On the "more" screen, images load without the rounded-corner and caching settings we configured; the options object is built and then discarded. Also, tapping the details or grade tab gives the tab text the wrong colour instead of our text colour. Both should look as designed.

Right now onCreate builds a DisplayImageOptions with in-memory and disc caching and a RoundedBitmapDisplayer(5), but the result is never assigned. So the options field that later image loads presumably pass to the loader probably stays null, and the loader falls back to defaults with no rounding or caching. The fix is to assign the builder result to options. SequenceActivity has the same dropped builder and needs the same one-word fix. I still need to check that every displayImage call here really uses that field.

The tab click handlers call setTextColor(R.color.text_color). That passes the resource ID as if it were an ARGB int, which yields an arbitrary colour. Resolving it through getResources().getColor(...) gives the real colour. That method is deprecated on newer API levels, but it matches the rest of this old code, so I keep it. Setting the background through setBackgroundResource with the same ID is already correct. To verify, I tap each tab and check the text colour, and I check that loaded images show rounded corners.